Several Robolectric test classes each repeat their own steps to reach the profile tab: granting the permissions it asks for, setting the device id, turning GPS on, logging in, switching tabs, and finding a page in the profile's pager. They also each keep their own recursive fragment lookup. The copies have already drifted. The money-transfer test grants fewer permissions and leaves GPS off. The profile page's permission request can stay open when anything is missing, and later checks then hang. I want one shared, complete way for tests to open the profile tab and its pages, used everywhere.

Right now ProfileScreensTest's setUp grants READ_PHONE_STATE, both location permissions and both storage permissions. It puts a fixed ANDROID_ID into Settings.Secure and marks the GPS provider enabled on the shadow LocationManager. Then it logs in, selects navProfile on the bottom navigation, follows for 1500 and picks the first ProfileFragment out of a recursive walk of the activity's fragments. Its private page<T>(index) sets the ViewPager's currentItem, follows for 1000 and walks the whole activity again. MoneyTransferTest does the same dance inline to reach the PIN page's "Lupa PIN?" link, but it grants only the phone-state and location permissions and never enables GPS. MainScreensTest has a third copy of the recursive fragment walk.

The real problem is the drift rather than the repetition. The profile page requests its permissions through Dexter. If that request is not answered the way a user would answer it, it stays pending, and later Dexter checks never get a reply. A test that reaches the profile with a partial setup probably keeps working only by luck. Whoever writes the next such test will copy whichever version is closest to hand.

So I'll move this into AppRunner, which every test already holds. A public fragments(fm) will default to the current activity's supportFragmentManager and recurse into child managers. An openProfile() will do the full grant, the device id, GPS, login, the tab switch and the wait, and return the ProfileFragment. A profilePage<T>(profile, index) will swipe the pager and return the page. The KDoc on openProfile should say why each piece is there, the Dexter point especially, so nobody trims it later. I could instead give the tests a shared base class. But they already compose an AppRunner instead of inheriting anything, so adding to the runner fits better. profilePage has to be inline and reified to filter by type. Because it is public, everything it touches (follow, fragments) must be public too, and it is.

One deliberate narrowing: profilePage searches from profile.childFragmentManager rather than the whole activity. That means another fragment of the same type elsewhere in the activity can't be picked by mistake. The fingerprint test's FingerprintDialog lookup will use the same subtree. I still need to check where that dialog is actually added. If it goes onto the activity's own manager instead of somewhere under the profile, that lookup has to stay activity-wide. ProfileScreensTest also keeps a `main` field, which I'll take from profile.requireActivity() so its existing uses keep working.

The other files then need trimming. ProfileScreensTest loses its setup body, its helpers and the imports that only those used: Manifest, LocationManager, FragmentActivity, FragmentManager, ViewPager and BottomNavigationView. MoneyTransferTest collapses to one line reaching the PIN page at index 1. It drops its helper and its now-unused imports, ProfileFragment, RuntimeEnvironment and shadowOf among them. It now gets the full permission set and GPS as a side effect, which is the intended fix. MainScreensTest keeps its shown() helper but calls app.fragments with the activity's manager.

No new test is needed for this. What should pin it down is every existing profile test passing unchanged through the shared path: the names on the tabs, the profile fields, fingerprint, device lock, password, PIN, and the about and EULA pages at indices 3 and 4. The money-transfer flow from the PIN page's reset link should pass too. If any of them hangs, that points to a step the shared setup still misses.